The table DAO still leans on helper classes in the `unnamed` package. It uses `BillProductUtils` to look up columns and a `formatLongList` method to turn a table's chair IDs into text. `Converters.jsonConverter` is now a plain Gson instance, and the other DAOs are moving to standard Room and Gson calls, so this DAO needs to do the same. It should compile against those library APIs and keep its current behaviour: the same column lookups by name, and the same JSON text for the chairs list. This lets the old helper package be retired.

Right now the DAO does two things through project-local helpers. Both insert adapters turn `entity.getChairs()`, a `List<Long>`, into a string with `Converters.jsonConverter.formatLongList(_tmp)` and bind it to parameter 6. The single-row lookup by id resolves all thirteen column indexes (id, roomId, roomName, name, shapeType, chairs, x, y, xSize, ySize, r, isHidden, color) through `BillProductUtils.getColumnIndexOrThrow(_stmt, name)`. What `BillProductUtils` is, given its name, is unclear. It has nothing to do with bill products here; it is only a column-lookup helper.

The need comes from the converter's type. In the sibling DAOs, the local that holds `Converters.jsonConverter` is now typed as `com.google.gson.Gson` instead of `GsonContext`. Gson has no `formatLongList`, so the chairs binding has to call `toJson` on the list. For a `List<Long>`, plain `toJson` writes a JSON array of numbers, which is probably what `formatLongList` produced. The read path for the chairs column still needs a look to confirm it parses that same array form. If the old helper wrote something else, such as a bare comma list, rows already stored would stop parsing.

For column lookup, I'm switching to `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`. It takes the same statement and column name, so every call site changes only its receiver class. The other DAOs are making the same swap, which keeps them consistent. I could have kept a thin local wrapper, but that would preserve the very dependency on the `unnamed` package that this work is meant to remove. The `unnamed.BillProductUtils` import goes, and the Room import comes in.

One edge case is nulls in chairs. As the existing comment says, this column is bound with `bindText` and no null check, unlike every other nullable column. With Gson, `toJson` of a null list is probably the text "null", not an exception. Whether `formatLongList` handled null the same way still needs checking. I'm leaving the absence of a null check as it is rather than widening the scope. The column lookups behave the same as before: a missing column name should still make the lookup throw, not return -1.

Nothing else in this class needs to change. The bind order, the first-row-only read, and the nullable handling of x, y and the other columns all stay untouched. Elsewhere, the `BillProductUtils` and `GsonContext` imports are being dropped from the other DAOs in the same way. Once no file references the old helpers, they can be deleted. The `toJsonWithType` call in the deleted-order-bill DAO becomes the two-argument `toJson`, which fits the same pattern.

A test should insert a `TableEntity` with a non-empty chairs list, update it, and read it back by id. It should assert that the chairs round-trip exactly and that the stored text is a JSON array of numbers. A second case should read a row whose chairs text was written in the earlier format, to show that compatibility holds. A third should confirm that `getColumnIndexOrThrow` still finds every column of the table under `SELECT *`.